Every calculator fragment (tip, mortgage) builds its own identical text watcher that only recalculates, and the base conversion fragment has another copy wired to its own list method. This duplication should be gone, and every fragment should refresh its results through one shared path.

Right now TipCalcFragment creates an anonymous TextWatcher whose afterTextChanged calls the private calculateTip. It attaches that watcher to variableText and percentText, and calls calculateTip once at the end of view creation. MortgageCalcFragment does the same with calculatePayment. The base ConversionFragment has a third copy that calls showList, and ExchangeRateFragment and TimeZonesFragment override showList. These are all one idea: redraw the results when an input changes. I want a single protected watcher on ConversionFragment that calls an overridable showResults. I rename showList to that name rather than keeping it, because a calculator has no list, and the old name would be misleading.

In TipCalcFragment, calculateTip becomes a protected override of showResults. The watcher field in the base class replaces the local one, so the Editable and TextWatcher imports are no longer needed. One edge case needs a look. The base onCreateView probably still wires the spinner and selectSpinner to showResults. If the tip fragment ends up running its override before tipResult and totalResult are assigned, the result views would be null at that point. A test should check that typing into either field still updates the tip and the total, and that "N/A" shows for empty or invalid input.